The app still gets its global context through the `AppContextHolder` holder in the `unnamed` package, alongside `HyApp`. Code that reaches for the application context should use one source, `HyApp.context`. The aim is to have one consistent way to get app-wide context, starting with the header threshold in `NestHeaderBehavoir`.

In `NestHeaderBehavoir`, `headerThreshold` is worked out once as 100 dp in pixels. It uses `DensityUtils.dp2Px` with `AppContextHolder.appContext`, imported from `unnamed`. The related files are moving the same way: `AppContextHolder` references become `HyApp.context`, and `DisplayUtil`/`DisplayUtils` calls become `DensityUtils`. So this file's swap keeps it in line with the rest of the codebase. It is not a fix for some behaviour that is broken here.

The change is small. I swap the import for `hy.sohu.com.app.HyApp` and pass `HyApp.context` to `dp2Px`. The 100 dp value does not change. One thing to watch is when `headerThreshold` is initialised. It is a property that is evaluated eagerly, so `HyApp.context` needs to be set before that initialiser first runs. I think it is set early in application startup, as the old holder was, but I still need to confirm that. A good check is that the threshold still equals 100 dp in pixels on a device.